The Profile model that the contacts code reads from the profile JSON holds too little. It has the parent contact, the default LO state and the user info, but it lacks the app user's current loan and onboarding state. It also lacks the quick-action choices, the banner, the compliance footer (copyright, privacy policy and consumer access links, and the footer logos) and the share link. Screens that need these cannot get them from Profile. Profile should carry them, read them from the JSON, and write them back through toMap, so that a cached profile round-trips without losing any of them.

Today Profile ends with userInfo. The companion parser reads parent_contact, show_parent_first, default_lo_state and user_info, and toMap writes those same keys back. Nothing reads current_loan_guid, onboarding, quick_action_settings, banner_url, copyright, privacy_policy_url, consumer_access_url, logos or share_link. Anything the server sends under those keys is dropped on parse, and a profile cached through toMap cannot bring them back either.

I'll add each as a constructor parameter with a default, after userInfo. That keeps every existing call site compiling, so I don't have to touch constructors elsewhere. Each new field gets a matching toMap key, using the same names the parser reads, because the round trip depends on that symmetry. For the current loan I reuse LoanId's JSON constructor with LoanType.LOAN on "current_loan_guid" and keep it only if isValid(). That way a missing or empty guid becomes null rather than an empty LoanId, and toMap writes currentLoan?.guid, which reads back the same. Onboarding uses JsonFieldReader.boolean with a false default. The string fields use JsonFieldReader.string, so they default to "". The share link is the exception: I use optionalString and keep it nullable, because "no link" is a real state and should not look like an empty string.

The footer logos are a list of objects with an image_url. Rather than a bare list of strings, I'll make a small nested Logo data class with its own toMap and a @JvmField jsonParser. Then JsonFieldReader.list can read the array, the serializer writes the same key back, and the Logo type leaves room for more fields later. Quick action settings are plain strings. I read those straight from optJSONArray and drop empty entries, so an empty slot never becomes an action. A missing array gives an empty list.

A test should parse a full profile JSON, then parse its toMap output again, and check that every new field survives, including the logo URLs and the order of the quick actions. It should also pin the empty cases: no current_loan_guid gives a null currentLoan, no share_link gives null, empty strings in quick_action_settings are skipped, and onboarding defaults to false. Whatever builds a Profile for display, or writes it to the cache, probably needs a look to make sure it goes through these paths.